The NetworkModuleSingle factory lambdas are typed against `scope.DependencyScope` and `parameter.ParametersHolder` from unqualified packages, not Koin's real types. They need to line up with Koin's actual scope and parameter types so they fit Koin's definition signature and resolve against the real library.

Today NetworkModuleSingle75 is declared as a Function2 over DependencyScope and ParametersHolder, imported from the bare packages `scope` and `parameter`. Those are probably not where Koin puts its classes. Koin's definition lambdas take `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so these factories won't line up with what the module expects. The fix is to import from `org.koin.core` and rename DependencyScope to Scope in the declared type. The body, the `@Suppress("UNCHECKED_CAST")` and the cast to ApiMapper over the two lists stay as they are.

The same swap is needed across all the sibling NetworkModuleSingle files, and every file has to change together or the module wiring will be typed inconsistently. NetworkModuleSingle76 also gets a nullable UserVehicleInfoModel output, which probably matches its mapper's real return type. I still need to check the registration sites. A compile of the network module plus a test that resolves ApiMapper<List<UserVehicleDetails>, List<UserVehicleInfoModel>> from Koin would confirm the fix.